When the AppNext banner fails to fetch an ad, the MAX adapter reports it to MAX as a display failure, not a load failure. MAX then treats a banner that never loaded as if it had loaded and failed to show. This can break waterfall handling and make reporting misleading. AppNext banner errors such as "No Ads", "Timeout" or "Connection Error" should be reported to MAX as load failures. The existing mapping of error messages to MAX error codes should stay as it is.

In AppNextMaxBannerView, the `onError` callback on the AppNext banner switches on `error?.errorMessage`. It maps "No Ads" to NO_FILL, "Internal error" to INTERNAL_ERROR, "Timeout" to TIMEOUT and "Connection Error" to NO_CONNECTION. "No market installed on the device", a null error and any other message all map to UNSPECIFIED. Every branch calls `maxAdViewAdapterListener.onAdViewAdDisplayFailed`, and the comment above says outright that failures are reported as display failures. That is the bug. These errors come from the ad request, and no ad is ever shown, so MAX should hear `onAdViewAdLoadFailed`.

The fix is narrow. I keep the `when` and each error code exactly as they are and change only the listener method in each branch to `onAdViewAdLoadFailed`. I also update the comment so it no longer claims display failures. I could keep display-failure reporting for some messages, but none of these messages describes a rendering problem. I don't want to invent a split that the mapping gives no basis for. The null case still reaches `else`, so it still maps to UNSPECIFIED through the load-failure path.

Something still needs a look: whether anything else in this adapter calls `onAdViewAdLoadFailed` or `onAdViewAdLoaded` for the same request. If it does, MAX could get conflicting or duplicate callbacks. A test should feed each known message, plus an unknown one and null, into `onError`. It should check that `onAdViewAdLoadFailed` gets the expected MaxAdapterError and that `onAdViewAdDisplayFailed` is never called.